After a patient logs in, the app should upload their FCM token to the server. If the sign-in screen goes away before the token lookup finishes, for example because the activity is destroyed right after the login answer is handled, the token probably never gets uploaded. Separately, when the OTP step is reset and the number field is unlocked again, it no longer behaves as a phone number field. The token should reach the server even after the screen is gone, and the re-enabled field should again take a phone number.

In PatientLoginFragment, getFirebaseInstanceId starts an asynchronous FirebaseInstanceId lookup. Its completion listener calls saveFcmTokenToServer, which calls WorkManager.getInstance(requireContext()) at that later moment. If the fragment has been detached in the meantime, requireContext() throws and the work is never enqueued. The whole point of handing the upload to WorkManager is to outlive the fragment, but the context lookup still ties it to the fragment. My fix is to take requireContext().getApplicationContext() once, when getFirebaseInstanceId is called and the fragment is certainly attached. I capture it in the listener and pass it into saveFcmTokenToServer as a new parameter. I use the application context, not the fragment's or activity's context, so the pending callback doesn't keep a destroyed activity alive. WorkManager only needs an application-level context anyway. A null check on getContext() inside the callback would avoid the crash, but it would silently drop the upload.

The reset branch sets the number field's input type to InputType.TYPE_TEXT_VARIATION_PHONETIC. That is a bare variation with no input class, so it doesn't give a phone keyboard. I'll use TYPE_CLASS_PHONE so the unlocked field takes a phone number again.

A test should build SignInActivity with a controller and request an OTP, then submit it. It should step the main looper only until the login answer is handled (the stored clinic id appears), so the token callback is still pending. Then it destroys the activity and waits until the server's stored token for the user changes.